When the AND/OR option is on, a group's aggregated overload tags the rows coming from its parent groups with the wrong branch. For example, a World overload inherited by Europe should sit on Europe's branch 1. Branch lookup has to find a group anywhere on a path, not only when it heads the path. Otherwise AND/OR combinations of inherited restrictions come out wrong.

Right now getBranchNumbers(groupID) goes through every path from getPath(ii). It adds ii + 1 only when the path's first element equals groupID. A groupID of 0 still maps to the list holding just 0. Paths run from a group up through its parents. So with paths [[5, 9], [7], [5, 12]], a parent such as 9 matches no path and gets an empty list. Its restriction then falls outside every branch. I'll change the match to aPath.contains(Integer.valueOf(groupID)) so that any position counts. That gives 9 → [1], and 5 still → [1, 3]. The non-empty size guard is no longer needed, because contains on an empty path simply returns false. I also need to fix the javadoc and the example comment to say "include" instead of "starting with".

The test should put Europe under World and turn on SI_ANDOR_OPTION. It should grant one overload to each group, then check that both restricted rows in Europe's aggregated overload report branch numbers [1]. I should also look at the callers, which probably assume a group leads its own path.